In the generic filter screen, the expandable sections (creation date, operation, account, amount, cheque number) do not get their header expand icon set up correctly when the screen first appears. The icon can look wrong before the user ever taps a section. Each section should show the right expand/collapse icon from the start, matching whether it is open or closed, so the screen looks consistent and matches its accessibility state.

Right now GenericFilterFragment builds one EbkExpandableItem per filter section. Each gets the expandable layout, the header expand icon view (ebkGroupListItemHeaderExpandIcon), and a content description built from R.string.accessibility_expandLabel. The icon view is only passed as the thing to toggle, so nothing tells the item which view should show the initial state when it is first bound. That is probably why the icon is out of step with the section's open or closed state until the first interaction.

The fix I have in mind is for EbkExpandableItem to take a separate initialIcon parameter that it sets up when it is created. That change belongs in the component itself and needs a look there, including whether other screens already build the item and will need the argument or a default. In this fragment the header icon is also the view that should show the initial state, so for each of the five sections I pass the same binding icon for both ebkGroupListItemHeaderExpandIcon and initialIcon. I keep them as two parameters instead of having the item reuse the toggle view on its own, because other screens may well want the first image drawn on a different view than the one that rotates.

A test should check that each section's icon shows the collapsed or expanded state that matches the layout's visibility right after the view is created. It should also check that toggling still switches both the icon and the content description, and that a section which starts expanded is handled correctly.